When a print scheme's info is updated, its modification time is saved with only the date and the time of day is lost. That makes recent edits impossible to order or audit. The full date and time of each update should be stored.

In updatePrintInfo, the modification time is bound as a SqlParameter for fmodifytime with java.sql.Types.DATE and the value new Date(). A java.util.Date carries the time of day, but declaring it as DATE lets the driver, or whatever converts the parameter, drop the time and keep only the calendar day. So every update on the same day looks identical. Declaring the parameter as java.sql.Types.TIMESTAMP keeps the full instant. The other three parameters — fispreference as CHAR "0", fbillformid as VARCHAR and fid as BIGINT — stay as they are.

I'm changing only the declared type and not converting the value to a java.sql.Timestamp myself, because the binding type is what decides truncation. I still need to check that the fmodifytime column is a datetime type rather than a plain date, and whether other places in this class that write fmodifytime also use DATE and need the same fix. A test should update a record and check that the stored fmodifytime has a non-midnight time matching the time of the call.